The dialpad screen wires its buttons through its own one-off listener classes, while a second, near-identical set of dialpad listeners is tied to a different activity type. The add-contact listener is also being taken over by the contact detail screen. I want the dialpad to use a single shared set of listeners so behaviour stays consistent and the duplicates can go.

Right now Lpaqiotreasx1 builds its keypad from screen-specific listeners: ZeroLongClickListener, ClearClickListener, CallClickListener, StarClickListener, HashClickListener and AddContactClickListener. The permission dialog uses PermissionLaterClickListener and PermissionDoneClickListener. Meanwhile PlusLongClickListener, BackspaceClickListener, DialButtonListener, DigitTagClickListener, DigitClickListener2, DialClickListener and DialogDismissListener2 do the same jobs but take a DialpadActivity. AddContactClickListener now needs a ContactDetailActivity and reads its callerName, so it can no longer serve the dialpad.

I'll retype that shared set to take Lpaqiotreasx1 and point each button at it. Zero long-click goes to PlusLongClickListener, clear's short click to BackspaceClickListener, call to DialButtonListener, and star and hash to the tag-based digit listeners (both probably read the "*" and "#" tags). Clear's long click keeps ClearLongClickListener. The add-contact button moves to DialClickListener, whose comment suggests it first checks that permissions are granted; I still need to confirm that is the intended behaviour for that button. For the dialog, "later" becomes a plain dismiss. "Done" gets a listener that takes any Activity, so other screens can reuse it; it dismisses the dialog and opens the app's system settings page. The old per-screen classes probably become unused and can be deleted once nothing else refers to them.

The setup sits inside a catch that swallows every exception, so any wiring mistake would fail silently. A test should press each button and check the result: the zero long-press adds a plus, clear deletes one character, star and hash append their symbols, and "done" opens the settings page.